The session screen and its helpers pass zero-argument callbacks (the clock, back handlers, state toggles, saveable initialisers, the volume-slider hide action) around as a single-method interface called BoundsSource. Despite its name, this type has nothing to do with bounds, so call sites are confusing to read. Ordinary Kotlin lambdas or Java functions also cannot be handed over without wrapping them. These callbacks should use the standard zero-argument function type throughout, in both the Kotlin and Java code. Screen behaviour must not change: clock reads, back handling, toggles and slider hiding all work as before.

Today InkAnimation remembers a `CapturelessFunction0(7)` and casts it to `BoundsSource` for its clock source. It then calls `a()` on it and casts the result to `ZonedDateTime` to seed the sky state. The same interface types the callbacks handed to `gx.a`, including the finished-session back, the collapse toggle, the SESSION-phase back and the mask toggle. It also types the two initialisers passed to `l10.u` with `gx.o` as saver, and the `onAdjust` parameter of `VolumeSliders`. The implementing classes are `StateToggle`, `CapturelessFunction0`, `FinishedSessionBack`, `StepDerivedValues`, `NoArgReference` and `StatefulFunction0`, and each overrides `a()`.

The problem is naming and interop, not logic. The class comments already describe these types as "Function0 over a Boolean state" and "Captureless Function0 lambdas". The interface is just a no-argument function under a misleading name. Because it is its own interface, a plain lambda or a Java `Function0` can't be passed where it is expected, so every caller needs one of these bespoke classes.

One option is to rename the interface to something accurate. That still leaves a custom type next to the standard one. Another is to add adapters, which means two types and an extra allocation. The simpler route is to use `() -> Any?` directly: each implementer declares that supertype and overrides `invoke()` instead of `a()`. `NoArgReference` keeps extending `MethodReference` and also implements the function type. In the Java `SessionTickHandler`, the `clock` field and constructor switch to `Function0`, which needs a new import, and the call becomes `invoke()`. The overrides returning `Any` where the type says `Any?` are fine, since that is a legal narrowing.

The casts need care. Values from `composer.I()` are `Any?`, and casting them to `() -> Any?` is an erased cast. At runtime it only checks for `Function0`, so every object that ends up in those slots must really implement it. Otherwise a `ClassCastException` surfaces on the first composition. That covers the remembered `StateToggle` instances in `PauseDimOverlayContent`, the `hide` value given to `VolumeSliders`, and the `latest.value` that `VolumeAdjustEffect` invokes after its 3000 delay. The `wr1` parameter of InkAnimation stays nullable, only its type changes.

The change also has to reach everything that names the old type. That includes the restart lambdas `VolumeSlidersRestart` and `EndSessionButtonRestart`, `ScreenNodes.option`, `PauseDimOverlayContent`'s `onBack`, and the `BreathingControls` entry points such as `endSessionButton` and `breatheAgainButton`. `withStyle` probably needs the same treatment. I still need to look at the parameter types of `gx.a` and `l10.u` to confirm they accept a `Function0`. I also want to confirm that nothing else implements or consumes `BoundsSource` before I drop it.

Since behaviour should not change, tests should pin down the existing semantics through the new entry point. `StateToggle` with 1 flips the flag, and with 0 or 4 it clears it. `CapturelessFunction0` case 7 returns a `ZonedDateTime`, case 6 returns `Palette.o`, and other cases produce `n30.o(false)`. `FinishedSessionBack` stops the session and clears it. `NoArgReference` calls `begin()`. `SessionTickHandler` still reads the clock and buckets it into 20-second slots. A composition-level check that the back callback is only enabled in the SESSION phase would catch any wiring mistakes.